The news detail screen is still wired to an older set of project pieces: an unclear JSON response type in its response callback, short unclear method names on the shared Gson instance and the image loader, an ad helper and event bus from a package that is being retired, an `ApiResponse` class from an outgoing package, and a `get_id()` accessor on the news item. The rest of the app is moving to Retrofit with Gson's `JsonObject` and a new ads package, so this screen must build against those and keep fetching, caching and showing news details as before.

Right now the detail activity reads the tapped item from the "extra_key" extra, decodes it with a one-letter method on the shared Gson object, takes its id through `get_id()`, and uses that id to look up a description cache that it saves as JSON under "new_detail". On a network reply, `onResponse` gets an object of an unclear type `j_2`, turns it into `ApiResponse` with another one-letter method, and when the status code is 1 it caches the description, saves the whole map, and calls `showDetail`. The image is loaded through `getAppComponent()` with two more unclear calls. The ad banner goes through `ads.AdHelper.loadBanner`, and `registerBus` registers the activity with `ads.EventBus`.

Everything around this screen is being moved. The presenter now hands over a Gson `JsonObject` body from a Retrofit callback, so the `CommentaryCallback.onResponse` signature that this activity overrides has to take `JsonObject`. The list screen already builds the "extra_key" payload with `toJson` and the settings screen uses `app.ads.AdHelper` and `InterstitialAdManager`. If this file stays on the old imports it won't compile once those packages go away.

Most of the work is a one-to-one rename: use Gson's own `fromJson` and `toJson` in place of the short names (there is a `fromJson(JsonElement, Class)` overload, so the `JsonObject` reply converts straight to `ApiResponse`), import `ApiResponse` from `app.data`, use `loadBannerAd` on the new `AdHelper`, and use what is probably a Glide-style `load(...).into(...)` for the image. I could keep a thin wrapper that maps the old names onto the new ones, but the other screens are calling the real APIs directly. A second path only for this screen would just have to be removed later.

Two spots need more care than a rename. First, the news item now exposes `getId()` instead of `get_id()`, and its type probably isn't `String`. The cache map and the saved JSON are keyed by strings, so I wrap it in `String.valueOf`. If `getId()` returns a boxed type that can be null, the key becomes the text "null" rather than null, and entries for items without an id would share that one key. Second, `registerBus` stops registering with an event bus and starts loading an interstitial through `InterstitialAdManager.loadAd`, the same swap made in the other screens. I'm keeping the method name so its existing callers still work. The list screen's comment says "showAd" is always set when it opens this screen, so that path still skips it.

The rest stays put. A null "extra_key" decode still throws at the id lookup. A saved "news_url" still overrides the intent's value. The cache is still trimmed the same way, and only status code 1 fills in the description. I still need to check that `AppConfigResponse.NewsItem` really has `getId()` and `setDescription`, and that the `ApiResponse` in `app.data` keeps `getStatusCode()` and `getResponseData().getDescription()`.

A test should cover the round trip: serialize a `NewsItem` the way the list screen does and check that this screen decodes it and gets the expected string id. It should also feed `onResponse` a `JsonObject` with status code 1 and check that the description is cached under that id, saved under "new_detail", and set on the item. Feeding it any other status code should leave the cache unchanged and show no description.